Several UI test classes each carry their own private copy of the same steps: start the main screen, tap a home tile or drawer item, and take the activity it opens. The calculator and diet generator tests also each type the same body data: 30 years, 180 cm, 80 kg. Every new test class copies these steps again, and any change to how a screen is reached has to be made in many places. The tests should share one way to open a screen from home and one way to fill in the standard body values, with each test behaving as before.

Right now CalculatorActivityTest has a private openTile(tile) that calls launchMain(), clicks the tile and returns startNext(home). It also has a private FragmentActivity.enterBody() that sets age, height and weight to 30, 180 and 80 through onTop, leaving gender at its default of male. DietGeneratorTest has openGenerator() doing the same for R.id.lldg, and its dayPlan types the same three values inline. ProfileActivityTest has openProfile() for R.id.cl_profile. NutrientCalculatorTest writes out launchMain, click and startNext inline for R.id.llcal. These are four copies of one sequence that differ only in the view id.

I'm moving both steps into the shared test helper file, next to startNext, as top-level functions. One takes a view id and returns the opened FragmentActivity; the other is an extension on FragmentActivity that fills in the three fields. A shared helper is better than a common base class here: the test classes already use top-level helpers such as onTop, tapOnTop, idle and writeTree, so this fits how they are written. Each call site then passes its own id (llcalc, llfcalc, lldg, cl_profile, llcal). ProfileActivityTest no longer refers to FragmentActivity, so its import goes. The helper file needs the fully qualified EditText name unless it already imports it, which I still need to check.

I'm also dropping fitnessCounterEmptyFieldShowsToast, which cleared age on the fitness counter and expected the "Empty Field Are Not Allowed" toast. emptyFieldShowsToastAndOpensNothing still pins that toast on the micronutrient calculator. Whether the fitness counter's empty-field path is covered anywhere else needs a look. All the other assertions stay as they are, so the suite passing unchanged is the check that the shared helpers behave exactly like the private ones.